Toast calls across the view models pass bare numbers for their duration, such as 0 and 1. A reader has to know which Android duration each number maps to. The calls should name the duration plainly so the intent is clear and no one passes a wrong value.

In AddTicketViewModel, the deleted-ticket, missing-ticket and saved-ticket messages all go through showToast with 0 as the duration, then false. The other view models and DrawListFragment follow the same pattern. Most calls pass 0, and one call in SearchNumbersViewModel passes 1, paired with true. Those numbers only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so.

I'll import android.widget.Toast and pass the framework constants directly: LENGTH_SHORT where the code had 0, and LENGTH_LONG for the single 1. This keeps behaviour identical. I'm not adding a wrapper enum or changing the showToast signature, because that would touch the base classes and every caller for no gain. These modules already depend on Android, so the import costs nothing. I'll sweep every module that calls showToast or showToastRes, including files beyond these. A test isn't really needed beyond confirming that the durations reaching the toast event are unchanged.